When a user has more than one customer, the phone number form should show and save the number of the customer it was opened for, not whichever customer comes first. Today's tests use the first customer, so a wrong pick would go unnoticed.

PhoneViewModelTest opens the form with customerId "…0001", which is the user's first customer. Its stored number is "+49 170 5550123". If the form simply picked the first customer in the list, every assertion would still pass. That covers both the initial phoneNumber.text and storedPhone() after the 409 conflict. So the test cannot tell lookup by id apart from lookup by position. The other way would be a separate test for the multi-customer case. Changing the fixture is simpler and makes the existing flow exercise the real lookup.

I point customerId at "…0002" and add a comment saying it is the user's second customer. The expectations change to that customer's stored number, "+49 221 5550999". This covers both the initial load and the unchanged stored value after the rejected save. The fixture data probably needs that second customer with this number. The view model or repository may need to match by id if it does not already. The submitEnabled and 409 checks otherwise stay as they are.